The drawer tab picker loads its app list through project-local coroutine wrappers: a custom scope helper and a custom background dispatcher. The folder picker goes through yet another set of helpers, including a class named StringCipher. Both pickers should use the standard AndroidX lifecycle scope and the standard kotlinx IO and Main dispatchers. That way the coroutine code reads the same everywhere, and the odd indirection layers can be retired.

Right now onCreateView in DrawerTabSelectFragment launches the loading coroutine in ScopeUtils.getLifecycleScope(this) on CoroutineDispatchers.BACKGROUND. The nested step in DrawerTabSelectFragment$onCreateView$1 switches to MainDispatcherHolder.dispatcher so it can attach the adapter. That step also reads CoroutineDispatchers.BACKGROUND into a local that is never used. DrawerFolderSelectFragment does the same job through LifecycleUtils, IoDispatchers.IO and StringCipher.launch. These are probably thin aliases over the library pieces, but every reader has to chase them. I will call LifecycleOwnerKt.getLifecycleScope(this) and Dispatchers.getIO() directly, and use Dispatchers.getMain() for the inner launch. I will keep KotlinUtils.launch as the single launch entry point, since both fragments can share it.

I am not dropping the dispatcher split itself, because the list must still load off the main thread and the views must still be touched on it. Scope cancellation stays tied to the fragment lifecycle.

Several other pieces change with this. The folder fragment and its coroutines move from StringCipher to KotlinUtils for throwOnFailure, launch and sortWith. StringCipher becomes BlurFilter, so the blur code needs its references checked. Old helpers that no longer have users should be removed.

A test should pin down three things: the picker still shows its loading state first, the list gets filled afterwards, and rotating or leaving the screen mid-load does not touch destroyed views.